When the server can't be reached or answers with an error status such as a 404, URLInvoker.invoke only prints the IOException and returns an empty or partial body. Callers can't tell that from a real reply. The failure should reach the caller as an exception.

Right now invoke catches IOException around the whole request. It prints "IOException: " plus the exception, then falls through and builds a URLResponse from whatever is in the response StringBuffer so far. The session is still null if the failure came before the Set-Cookie header was read. For an error status, the exception probably comes from opening the response stream, so the caller gets an empty body. A caller has no way to tell "server said nothing" from "server failed". Returning a null response instead would keep the problem hidden behind another sentinel. So I keep the existing print line for logging and rethrow the IOException, and I declare throws IOException on invoke.

That signature change breaks callers at compile time, which is what I want. Each call site still needs a look, to decide whether to handle the failure or pass it on. I also rewrite the trailing comment so it describes the new behaviour. The test keeps the successful echo round trip with the cookie check. It should also pin down that a request to an unknown path on the same server, which returns 404, throws IOException instead of returning a body.